Across the device-info parameter code, the shared base class and the string-to-boolean helper have misleading names: the base class is called getSDKTransactionID, and the helper is AuthenticationRequestParameters.AuthenticationRequestParameters. Readers take them for unrelated APIs. Rename both to names that describe what they do, with behaviour unchanged.

Right now this parameter class extends com.adyen.threeds2.internal.deviceinfo.parameter.getSDKTransactionID. That name reads like a method, not a base class. It is also the name of the source accessor called on the very next lines, source.getSDKTransactionID(...). The string-to-Boolean? conversion runs through AuthenticationRequestParameters.AuthenticationRequestParameters(...), which says nothing about parsing a flag. Because of this the subclass is hard to read and easy to misread. In this file I point the supertype at DeviceParameter and call parseBooleanFlag(sdkTransactionID) directly. The null check on the result and the state-counter arithmetic stay as they are.

Other files import the old base class by name and depend on it widely. For those I use an import alias, DeviceParameter as getSDKTransactionID, so they compile without touching every subclass header. The declarations themselves have to move in the package too. Two call sites currently hold a placeholder XX receiver before .parseBooleanFlag, and that still needs a look so they compile. A test should confirm that the parsed values and the BooleanValue results are unchanged for true, false and unparseable input.